The fee structure screen caches fees only by fee type. As a result, switching to another student or category can show fees that belong to someone or something else. Cached fees should always match the student and category currently being viewed.

Right now saveFees and getSavedFees read and write through PreferencesUtil under the key "fee_structure_cache_" plus feeType. The activity also knows student_pk and category. Fee data probably differs along both of those, but neither is part of the key. So when a parent views fees for one child, the cached array is probably served when they open the same fee type for another child or category. That is likely whenever the fresh fetch fails or hasn't returned yet.

The simplest fix that keeps the existing cache design is to add student_pk and category to the key, joined with underscores. Both methods have to build exactly the same key. I'll change them together, or better, check they stay identical. Old entries under the feeType-only key become orphaned. They are harmless but stay in preferences, so I could clear them later. I still need to check that student_pk and category are set before these calls. If either is null, the key would contain "null" and different unset states would collide. A test should save fees for two students with the same feeType and confirm each reads back only its own array.